The two node-building paths in UiUtils, the section one and the host one, are wired to the wrong names. They test the slot against a sentinel and cast the stored factory to a function type that do not match what the rest of the composition code uses. The file should build against the real runtime types, so each node factory is stored once on first composition and reused after that.

In both blocks, UiUtils reads impl.nextSlot(). If the result equals SlotMarkers.EMPTY, it stores SectionNodeFactory.INSTANCE or HostNodeFactory.INSTANCE through impl.updateSlot. It then casts the slot value through FunctionReference to NoArgFunction. Those names probably do not line up with the empty marker the slot table actually hands back, or with the function interface the factories implement. If so, that breaks the build. Even if it built, the identity check against the wrong sentinel would never match, so the factory would never be stored, and the cast would be applied to the sentinel itself. Other files are being aligned to consistent names at the same time, such as FrozenSetBuilder and ProtoMessageRef.DEFAULT_INSTANCE, so this is the same kind of cleanup.

I will compare against EmptyMarker.EMPTY and use fully qualified kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference. Qualifying the names avoids clashing with any local type of the same short name, and it keeps the imports untouched. The group keys, the openGroup calls and the applier check stay as they are. Any other place in UiUtils that still uses SlotMarkers or NoArgFunction needs a look. A test should cover two things: on first composition the slot gets the singleton factory, and on recomposition the same instance is reused and never replaced.